MyCouponActivity still builds its coupon ViewPager on FragmentListPagerAdapter from the old dalvevex.cn.adapter.cn package. Screens across the app are moving to the qiso.czc.adapter.czc_version10 adapters, so this screen should use that package too. The two coupon tabs must keep the same page order.

Right now MyCouponActivity imports FragmentListPagerAdapter from dalvevex.cn.adapter.cn. It keeps it in the pagerAdapter field and creates it with getSupportFragmentManager(). It then adds two MyCouponFragment pages. firstFragment is created with ("2","4") and secondFragment with ("1","4"). The nearby comment says the order they are added decides their page index. Other activities are moving to qiso.czc.adapter.czc_version10 classes at the same time, and here the matching class is FragmentListAdapter. The plan is to change the import, the field type and the constructor call, and nothing else.

I am not writing a new adapter or wrapping the old one. That keeps this screen consistent with the rest of the refactor. The swap only holds if FragmentListAdapter has the same constructor taking a FragmentManager and the same add-fragment methods this activity calls. It also has to keep the same count and title behaviour. I still need to check that. A test should confirm that page 0 is the ("2","4") fragment and page 1 is the ("1","4") fragment, and that the tab switching wired to viewPager still works.